In the JSON adapter for MCP tools, the local variable that collects errors for every missing required field is named as if it only concerned "name". That misleads anyone reading or debugging the null checks. It should get a neutral, accurate name, with behaviour unchanged.

After reading the object, the fromJson method checks name, description and inputSchema for null. Each missing field is appended to one nullable StringBuilder through appendNullableError. If anything was collected, the reader path is added and a JsonDataException is thrown. That builder is called arg_name_error, which reads as the error for the "name" argument alone. The snake_case form is also odd for Kotlin, and it is unclear why it looks that way. Calling it errorBuilder says what it really is: a shared accumulator for all missing-field messages.

This is a pure rename, so the checks, their order and the message format stay the same, and so does the " (at path …)" suffix. Other adapters probably follow the same pattern and still need a look so the naming is consistent. A test should confirm that a payload missing both name and inputSchema still throws one JsonDataException that lists both fields along with the reader path.